When a user picks "set as wallpaper" in the gallery and storage permission has been refused before, the app explains why it needs storage access. Dismissing that explanation with Cancel must not trigger the system permission prompt. Only pressing OK should. The gallery tests should pin this down so the behaviour cannot regress.

The gallery tests already cover the storage permission path for set-as-wallpaper. After the permission is granted, onRequestPermissionsResult leads to the set-as offer for "wallpaper.jpg". What they don't cover is the rationale case, where shouldShowRequestPermissionRationale is true and the app shows a support-library AlertDialog before asking. Whether the activity code handles the two buttons correctly still needs a look. Only test code changes here, so I'm adding a test that fails if the negative button also requests the permission.

In the test, I set the rationale flag for WRITE_EXTERNAL_STORAGE on the shadow package manager. Then I loop over BUTTON_NEGATIVE followed by BUTTON_POSITIVE. On each pass I assert getLastRequestedPermission is still null, trigger the set_as_wallpaper menu item, click the button on the latest dialog, and idle the looper. Checking null at the top of the second pass proves that Cancel requested nothing. After the loop, the last requested permission should be exactly WRITE_EXTERNAL_STORAGE. The dialog has to be cast to the support v7 AlertDialog, not android.app.AlertDialog, and I need an import for DialogInterface.